The Robolectric UI tests each carry their own copy of the same setup. HomePageTest, CatalogTest, the login tests' support class and StartRegionTest each have their own way to make a test start as if in a new process, agree to the privacy policy, wait for a screen and clear the `shop.location` property afterwards. The copies have already drifted: only one of them also resets the privacy flag. StartRegionTest even borrows HomePageTest's package-private helpers. The tests should share one starting routine, so that every test begins from the same clean state and adds no teardown of its own.

StartRegionTest clears `shop.location` in its own `@After`. One of its tests calls `HomePageTest.newProcess()` before `new AppHost().start()`. The others go through `HomePageTest.startAndAgree(host, screen)`, which calls `newProcess` to reset `UserSession` and, by reflection, `AppInitializer.appInitialized`. It then starts the host, taps `tv_agree` and polls up to 200 times at 100 ms for the screen. CatalogTest has a near copy. Its `forgetProcess` also sets `ApiConfig.privacyAccepted` back to false and runs before and after every test, and its `waitFor` asserts the screen class where HomePageTest's version only returns the current activity. The login tests import `startAtHome`, `waitForScreen` and `waitForToast` from AccountTestSupport. So every suite invents its own idea of "new process", and a test's state depends on which copy ran before it.

I want the host to own this. `AppHost` gets `startAndAgree(screen)`, `startAtHome()`, `waitForScreen(...)` and the `PUDONG`, `PHONE` and `PASSWORD` constants. The process reset and the clearing of `shop.location` probably belong in `ShopServerRule` or the host's start, so no test needs its own `@After`. That is why the region test can drop its explicit `newProcess()` call. I still need to confirm that plain `start()` alone leaves `UserSession` and the initializer fresh. The reset should cover the privacy flag as CatalogTest's did, so "not agreed yet" really holds for the next test.

Ordering is the tricky case. StartRegionTest sets `shop.location` before constructing the host: to `0,0`, to a Hangzhou point, or to Pudong. So `startAndAgree` must not overwrite a location the test already chose. HomePageTest no longer sets one, so `startAtHome` probably defaults to Pudong (store 1001), and clearing has to happen after the test, not at construction. The existing assertions should still pin down the behaviour: the chosen rt_no, whether `/geograph/getGdCode` was requested, the default-store toast, and skipping the welcome page when it has no images. HomePageTest, CatalogTest and the login tests then switch to the host's methods.